The start-app check prints the toolbar title, the bottom-navigation tab titles, the header texts, the grid texts and the screenshot path. In the console these lines blend into the surrounding test-runner and logging output, so they are hard to pick out and read. Each reported item should start on its own, visibly separated line, so that someone scanning the run output can find the app's state at a glance.

After the grid has more than one child, StartApp prints five labelled lines with println: "Title: ", "Tabs: ", "Header: ", "Grid: " and, after the 1080×1920 render is written, "Screenshot: target/screenshot.png". The values come from the Toolbar title, the BottomNavigationView menu item titles, TestHost.shownTexts on the header recycler view, and TestHost.shownTexts flattened over grid children from index 1 onward. The problem is purely readability. Other output probably gets written to the same stream without a trailing newline, or runs in close beside these lines, so a label can end up glued to the end of someone else's line or lost among it.

The simplest fix is to put a "\n" at the front of each of the five labels. That guarantees every label starts on a fresh line and adds a blank line above it when the previous output already ended cleanly. I considered a helper or a logging framework, but five println calls don't justify one, and this keeps the text after each label exactly as before, so anything grepping for "Title:" or "Screenshot:" still matches. The values, the waits and the screenshot logic stay as they are. There is nothing to test here beyond seeing in a run that each label begins on its own line.